The web view activities compare the Android API level against bare numbers such as 17 and 23. A reader has to know by heart which release each number stands for. We want these version checks written as named platform version codes, so they read clearly and static analysis can follow them. Behaviour must not change.

In BaseWebViewActivity, the WebSettings setup turns off the wide viewport and overview mode when currentapiVersion is 17 or lower, and turns them on otherwise. The image-save branch checks for WRITE_EXTERNAL_STORAGE permission when LFormat.getAndroidOSVersion() is 23 or higher. Both conditions are right, but they use magic numbers. Lint's version-check analysis and human reviewers both handle Build.VERSION_CODES constants better. So I'll replace 17 with JELLY_BEAN_MR1 and 23 with M. Those constants are compile-time ints with the same values, so each condition keeps its exact comparison operator and bound. Nothing changes at runtime, including the edge case at exactly API 17.

The same viewport check is repeated in AdvertWebActivity and BaseWebView2Activity. BaseWebView2Activity also has a bare 21 guarding setMixedContentMode, which should become LOLLIPOP. I'll update all of them together for consistency. I need to confirm that each file already imports android.os.Build. There's no new behaviour to cover with tests; a build and a lint pass are enough.